The mapper that turns folder rows into (sourceId, documentId) pairs is hard to read. Its result variable is called `emptyList` even when it holds the mapped rows. The filtered list is declared as a bare Object and needs casts and an extra alias before it can be iterated. Other local names are noisy too. I want the code to read plainly, with names that say what each value holds, and its behaviour left exactly as it is. Callers and tests must see the same output for the same inputs.

Today the suspend body reads `accessible` and `entries` from fields. When access is missing it returns `G4.v_2.i`, which is probably the empty list. Otherwise it keeps every `FolderRow` whose `sourceHealth` is not `SourceHealth.ACCESS_LOST` and maps each kept row to a `kotlin.Pair` of `row.folder.sourceId` and `row.folder.documentId`. The logic is fine. The naming is the problem. One variable, `emptyList`, holds both the empty result and the real mapped list. `filtered` is typed as Object, so every add needs a `(List)` cast, and it is then aliased as `filteredInner` just to get an Iterable. The instance built in the static entry point is called `statusListMapper`, and the per-item cast goes to `folderRowValue`.

I'll rename the result to `pairs` and declare `filtered` as a `List`, which removes the casts and the `filteredInner` alias. Then `G4.o_2.h0(filtered, 10)` and `filtered.iterator()` can use it directly. I'll also shorten `folderRowValue` to `folderRow` and the new instance to `mapper`. I'm not turning the loops into streams or rewriting the class more widely. The aim is readability with an identical control flow, and a bigger rewrite would make equivalence harder to check.

The same kind of renaming applies at the call site in FolderLoadJob, where the lambda parameter `s` becomes `liveUpdates`. The cast to `List<Pair<Long, String>>` there stays valid, because the return type is unchanged. A test should pin down three things. With `accessible` false, the result is the empty value whatever the entries are. With access, only `ACCESS_LOST` rows are dropped and every other health state is kept. The output pairs keep input order.